The store-info screen for hotel shops has confusing names in its activity class. The EditText for the business district (商圈) is misspelled as "shagnquan", while the layout id it binds to is spelled "mendian_shangquan". In the submit handler, the trimmed contact phone and notification phone are held in locals called "string1" and "string2", which say nothing about what they hold. I want these identifiers to read correctly and describe their contents, so that the next person editing the phone validation or the request body does not mix the two numbers up. Nothing the user sees should change.

The activity keeps one EditText per store field. The business-district field is named shagnquan, a transposed spelling of the pinyin that the layout id mendian_shangquan gets right. It is bound in the setup code and filled from tradeareaName when the load handler receives its message. In onClick for btn_submit, the text of phone and telePhone is trimmed into string1 and string2. If either is empty, an alert dialog is shown. Otherwise they go into the JSON body as "lianxiphone" and "tongzhiphone", along with shopsId. The generic names make it easy to swap which value goes under which key, and that key mapping is the part that matters.

I rename the field to shangquan and the locals to phoneString and telePhoneString, which match the fields they come from. The field is private, so the only references should be the declaration, the findViewById binding and the setText in the handler, though I search the file for any other use. The locals live only inside the submit case. I deliberately leave the JSON keys, the layout ids, the request URL and the empty-check logic as they are. Renaming keys would break the server contract, and changing the validation would be a behaviour change, which is not the goal. The existing comment about whitespace-only input already matches what the code does after trimming.

Since this is a rename only, a test should confirm behaviour is unchanged. With both fields filled, submitting still sends the contact number under lianxiphone and the notification number under tongzhiphone. A blank or whitespace-only phone still shows the alert and sends no request. Loading store data still puts tradeareaName in the business-district box.